When a tab's events arrive quickly, for example when the collector falls behind, they can reach the view model's event stream in a different order from the one the user triggered them in. Events must be handled one at a time, in the order they arrive.

Today `handleEvent` starts a separate `viewModelScope.launch` for each trigger, and each one calls `events.emit(trigger)` by itself. `events` has an extra buffer of 64. Once that buffer is full, the emits suspend, and nothing makes the independently launched coroutines resume in launch order, so a later trigger can overtake an earlier one. I want each event to go through the view model's `runner` instead. It is a serial runner built on `events` in `BaseViewModel` that takes tasks one after another under a mutex. `handleEvent` will launch a `DrawerSetupCoroutine` of kind 8 that carries the view model and the trigger and passes the trigger to that runner.

For this, `DrawerSetupCoroutine.create` and `invokeSuspend` need to support kind 8. The runner and the `SuspendTask` kind 7 emit body also have to exist. There is an edge case: a task waiting on the lock while `viewModelScope` is cancelled should simply stop. A test should send many triggers in a row to a slow collector and check that they are collected in exactly the order they were sent.